The offer item model's boolean flags for added-to-list, sale and special now expose getter-style accessors. This data-binding class still calls the old is-prefixed methods, so it no longer compiles against the model. It has to read those three flags through the model's current accessors.

In the dirty-flag block that runs when bits 0x3 are set and the item is non-null, this binding reads item.isAddedToList(), item.isSale() and item.isSpecial() into local fields, alongside plain getters like getColor, getImageUrl and getTitle. The model probably changed, for example to a Kotlin class or properties named addedToList, sale and special, so only the getX form exists now. The three calls would no longer resolve and the build would break.

I'll switch the three calls to getAddedToList(), getSale() and getSpecial() and leave the rest of the method as it is. Renaming the model's accessors back is the other option, but other callers probably already use the new names, so adapting the binding is the smaller fix. If that property type is a nullable Boolean, unboxing into a primitive local could throw, so the declared type still needs a look. Sibling bindings that read these flags probably need the same edit. A compile check plus a binding test that sets each flag and confirms the view reflects it would pin this down.